The waypoint-toast helper no longer compiles against the reworked navigation action manager API. Adding a POI as a waypoint should still save the POI and show a toast with the custom name, or the formatted address when no custom name exists. The helper needs to follow the renamed operation types and methods.

Right now poiAction casts action.operation to the Operation.AddWaypoint type and reads poiDataResult.poiData as a property. It then calls savePoiUseCase.save and addressFormatter.format. The manager's operations now live under WaypointOperation, and elsewhere AutoWaypoint has become WaypointOperation.Auto. So the add case is probably WaypointOperation.Add. The POI data result appears to expose getPoiData() as a method, since the recomputer now uses it too. The use case and the formatter seem to be renamed to execute and formatAddress. I still need to confirm those two against their declarations.

I keep the existing behaviour. The helper still assumes the operation is an Add and throws a ClassCastException otherwise, and the comment is updated to name Add. The custom name still wins, and the address is formatted only when the name is null. I considered a when or smart-cast instead of the repeated casts, but that would change semantics, so I leave it out of this rename. A test should pin down two cases: the custom name is used when present, and the formatted address is used when it is null. Both should send a WaypointChanged toast through cameraChannel.